In the controller tree, when looking up the selected names fails partway, the error is reported but the commands are still sent with only the names read before the failure. The remaining names are silently lost. A failed lookup should send nothing and leave the cursor back to normal.

In both places, the catch block around the lookup only calls Convert.DisplayStackTrace and then falls through. The existing comment says so: the commands still go out, and name_vec holds whatever was read before the failure. After the catch, the code sets RaidCommand.dont_display_message_box and runs the commands with that partial data, so the names not yet read are dropped without notice. The second site, near refresh_friends, has the same shape.

I'll keep the stack-trace report and then return early in each catch. Any busy cursor set before the lookup would then stay on screen, so I restore AppLookAndFeel.normalCursor before returning. I'll also reword the comment to say that a failed lookup sends nothing. Returning before dont_display_message_box is set means that flag never gets left on. A test should force the lookup to throw partway and check that no command is sent and the cursor is normal again.